Several screens build up calls in a roundabout way. They hold a temporary local that is used only once, such as a layout manager, a permission request builder, an Intent, or a switch value. The code works, but it is wordier than it needs to be. The goal is to make these spots read as single direct expressions, with no change in behaviour.

In Tab2Fragment, the grid setup creates a GridLayoutManager with span count 3 into a local and then passes it to setLayoutManager. The permission request in setUserVisibleHint stores XXPermissions.with(this) in a local, adds MANAGE_EXTERNAL_STORAGE in a separate statement, and calls request on another line. Neither local is used again. XXPermissions is built as a fluent builder, so the natural form is a single chain: with(this).permission(...).request(callback). I keep the callback body, the permissionRequested guard and the isVisibleToUser check exactly as they are, so the flow stays the same. This assumes permission() returns the same builder instance, which is the usual fluent-builder behaviour but worth confirming in the library before relying on it.

The same pattern appears in AlbumActivity and PickerMediaActivity. Tab1Fragment has a shared Intent local in onPendingAction, and PickerMediaActivity switches on a temporary type value. Each of these should be inlined in the same style. This is a pure refactor, so no new tests are needed. Existing behaviour should still hold: the storage prompt appears once, and loading happens only on a full grant.